Tests can start the main screen through MainScreen.start, but they have no way to deliver a later intent to that running activity. One example is a weather-shortcut launch while a set-up user's main screen is showing. Tests need to simulate such launches to reach screens like the weather page.

Right now MainScreen.start builds InitialActivity with Robolectric.buildActivity, calls setup, and keeps only the activity from get(). The ActivityController is thrown away. InitialActivity probably runs as a single-task activity, so a second launch intent does not create a new activity. It reaches the running one through onNewIntent. Without the controller, a test can't call newIntent, and starting a fresh activity with the shortcut extra would not match what happens on a device.

I'll store the controller in a lateinit property on the MainScreen object and leave start's signature and return value as they are. Existing callers then keep working. Returning a pair instead would force every caller to change. The property has no value until start runs, and each start replaces it, so tests have to call start first. The new weather fragment test should pin this down. It starts the main screen, sends the LAUNCHED_FROM_SHORTCUT_JWA_WEATHER intent through the controller, and then waits for the JwaWeatherFragment to appear.